BatchPuh stores its fields under capitalised JSON names such as TypeName, Whereabouts, FundAcctName, SvcStaffPuhList and Applyer. Kotlin code that uses this entity reads those values by lower-camel, Java-getter-style names, and it cannot reach them. Those lower-camel names need to resolve to the same stored values, both for reading and for writing.

Right now BatchPuh exposes its data only through its capitalised properties, plus a nested BatchPuh that stays null until someone assigns it. Elsewhere the Kotlin code calls typeName, whereabouts, fundAcctName, svcStaffPuhList and applyer on it, and those names resolve to nothing. I don't want to rename the capitalised properties, because they probably line up with the JSON keys and renaming them could break (de)serialisation. So I'll add lower-camel delegating properties that read and write the originals. Each getter and setter gets an explicit @JvmName so the JVM signature stays predictable and doesn't clash with the accessors Kotlin generates for the capitalised fields. I'm following the same pattern being applied to BatchDebit, RwdPuhSupplier and the others.

Each alias has to carry its backing field's exact type and nullability: Int for Whereabouts, and List<StaffPuh>? for the list. Two things still need a look. One is whether the JSON library also picks these aliases up as extra properties. The other is whether its names conflict with other settle* JvmNames. A test should set a value through each alias and read it back through the capitalised property, then do the reverse. It should also confirm that serialised JSON keys are unchanged.